On the country code screen, the entries in the top "@" group come out in a scrambled order instead of the order the server sends. The first entry should be 中国大陆 (mainland China), as the server intends, so the common choices stay at the top.

PinyinComparator first checks whether o1's alpha is "@" or o2's alpha is "#" and returns -1 if so. When both items have alpha "@", it returns -1 in both directions, and when both have "#" it does the same. That is inconsistent. The sort then rearranges the "@" items in a way that depends on its internal steps, not on the server's order. It could even trip the sort's contract check. The fix I want is to return 0 whenever the two alphas are equal, before any of the special cases. With a stable sort, which I should confirm is what sorts this list, items that compare equal keep their input order, so the server's order survives inside each group. I don't want a special tie-break for the country list, because order equality is the real rule.

In LoginTest, after the codes load (the test waits for 11 entries), I'll assert that item 0 of the adapter, cast to SortModel, has the name 中国大陆. That pins the order of the "@" group. The test then carries on with filtering for 香港 as before.